The My Way+ screen has grown to six cards, including an insurance card, but its tests still expect five and only cover a few of them. Several of Alice's flows are untested. She cannot yet be checked opening the order behind a free wash she already used, getting an insurance quote from the new card, removing a vehicle from her plan and seeing it drop out of coverage, or finishing gas discount registration on the Fuel Rewards site and reaching the redemption instructions. We want these end-to-end paths pinned down so that a regression on any card shows up.

Today `tapCard` opens the My Way+ list through Profile and waits for the adapter to report exactly 5 items. It binds a view holder for the given index and always clicks `btn_way_plus_service`. With an insurance card now in the list, that count is wrong, so every test that goes through this helper would time out. The same count appears in the roadside request test and the new Uber test, so they all move to 6 together. The fragment probably routes the new card and the "view details" action itself, since it now refers to the insurance and order-details screens.

Some cards have more than one action. A used free wash, for example, offers a view-details button next to its main one. So I will keep the two-argument `tapCard` for the usual case and add an overload that takes the button id. Before clicking, I want to assert that the chosen button is visible. `performClick` on a hidden view still fires its listener, and without that check a test could pass on a button that a real user never sees.

For the wash, tapping view details on card 1 should show `OrderDetailsFragment`. The check waits until the binding's `listingName` matches the fake backend's listing "77" in `Store.LISTINGS`. That shows the order was actually fetched, not just that the screen opened. For insurance, card 5 should start `InsuranceProductListingActivity`. The test reads the started intent with `AppStart.nextFrom`, because the start happens after an asynchronous quote call. It then checks that the `quote_response` extra carries a non-empty product list, which proves a quote came back and was handed along.

Vehicle removal is the awkward one. Until the `WayPlusVehiclesFragment` view is measured and laid out, its RecyclerView creates no children. So I measure and lay it out at a fixed size before reaching `getChildAt(0)` and its `delete_icon`. Two `WayGenericPopup` dialogs then follow, probably a confirmation and an acknowledgement. A small helper finds the showing dialog among the fragments, clicks `buttonFilled`, and waits briefly for it to close. The test asserts the removal request for vehicle 1 reached the server. It also asserts the coverage text changes from "1/2 Covered Vehicles" to "-/2 Covered Vehicles", so both the call and the refreshed screen are checked.

The gas discount test used to stop at the registration screen. I will carry it through the full journey. It waits for the register button to read "Register now" and clicks it, then expects `GasRegistrationWebActivity`. From there it fakes the site's final navigation by calling the WebView client's `onPageFinished` with a callback address that carries an account number. That should lead to `GasRedemptionInstructionsActivity`, with the fake backend's `FR_ACCOUNTS` entry for Alice's token holding that number, and its text should include "How redeem fuel savings". The test's name changes to match the longer flow.

I am replacing `Robolectric.buildActivity(...).setup()` with `AppStart.up`, because this flow now launches several activities in a chain. The shared helper probably also drains pending work the way the other helpers do, which keeps each step's waits consistent. With that, the bare `Robolectric` import is no longer needed. The new tests still need these imports: WebView, TextView, DialogFragment, the popup, the insurance and order classes, the two gas activities, `Store`, and the order details binding.